In the ClothingModModElements constructor, the local holding the mod's annotation scan result is named modFileInfo. That suggests mod-file metadata when it actually holds a ModFileScanData. The name should match what the value is, so readers of the element-discovery code aren't misled.

The constructor asks ModList for the "clothing_mod" file and gets its scan result, a ModFileScanData. It keeps that in a local called modFileInfo and reads the annotation set from it. Then it loops over the annotations, looking for ModElement.Tag and loading each tagged class by name. The only issue is the name: "info" points to the mod file's descriptive metadata, not to the scanned annotation data the variable really holds. I'll rename it scanData, which matches its type and the getScanResult call that fills it.

Nothing else changes. The type, the annotation lookup, the loop and the error handling stay the same. The variable is local to the try block, so only the getAnnotations call that reads it needs updating, and no other code can see it. No new test is needed. Any existing check that elements tagged with ModElement.Tag are still found and built should still pass.